The currency-symbol delegate used by presenters and fragments has an unclear name, `androidx.activity.z_2`, and sits in a package that suggests it belongs to AndroidX. Readers can't tell what it is. It should be referenced from the app's own presentation package under a descriptive name at every call site.

Today `AviaSubscribeBottomSheetFragment` holds a `currencySymbolProperty` typed as `z_2`, imported from `androidx.activity`. Many presenters use the same type, some through `by` for `currencySymbol`, and one extension reads `.symbol` from it. One hotel-list file already works around the poor name by importing it under the alias `CurrencySymbolDelegate`. I'm giving the type that name and placing it in `ru.cybenia.app.presentation`. Every import and fully qualified reference then points there, so nothing needs a local alias.

This is a rename only. Behaviour should stay the same. In the Java callers that means the imports, field types and constructor calls. In the Kotlin callers it means the imports, the constructor calls, the extension's parameter type and the inline qualified `by` references. Several presenters give the instance names like `backDispatcher` or `pendingCallbacks`. I'm leaving those field names as they are and only changing the type. A compile of the whole project is the real check that no reference is left behind. A small test could still pin down that the delegate's `symbol` and its `by` read give the same value as before.